The file-writing helper in WallSettings can leave its output stream open when writing fails with something other than an IOException, such as a null string. It should always close the file, report failure as false, and match the other activities' write helpers.

Today writeFile keeps a null-initialised dataOutputStream, closes it after writeBytes on the success path, and closes it again inside the IOException catch before returning false. A RuntimeException from writeBytes, such as a NullPointerException for a null string, skips both closes and leaks the stream. If close itself throws on the success path, the catch probably closes the same stream a second time. Moving the stream into the try as a local, with writeBytes in an inner try and close in its finally, closes it exactly once on every path. No nullable variable or null check is needed.

The contract stays the same. IOExceptions from openFileOutput, the write or close still become false, and success still returns true. I keep the same structure in History, HistoryReject and HistoryWidget, which swallow errors. A test should check that a failing close yields false and that a null string leaves no stream open.